The consumer's null checks on its captured binding call `v9.k_2.g`, a helper with an unclear name, instead of the standard Kotlin intrinsic. Readers cannot tell what the check does. The consumer should use the recognizable Kotlin null-check call, matching the other dispatcher classes, with behaviour unchanged.

SettingViewConsumer has two branches. Kind 0 casts the value to a String and sets `binding.titleText`. Every other kind casts it to a Boolean and sets `binding.secondRow`'s visibility through `ViewUtilsKt.visibilityOf`. Before touching the view, both branches call `v9.k_2.g(binding, "$this_apply")`. That name gives no hint that it is a parameter null check. The same opaque helper shows up across the shared dispatcher classes, and they are moving to `kotlin.jvm.internal.Intrinsics`. So I swap both calls for `Intrinsics.checkNotNullParameter` with the same argument and label, and add the import. I am not wrapping this in a local helper or dropping the check. Keeping the exact intrinsic keeps the fail-fast behaviour and the "$this_apply" label.

Nothing else in the branches changes: the casts, the unused `requestCode` reads and the early returns stay as they are. One thing still needs a look. `checkNotNullParameter` should throw the same kind of exception that `v9.k_2.g` threw, so that a null binding still fails in the same way. A test should pin down three things: kind 0 sets the title text, a Boolean toggles the row's visibility, and a null binding throws before any view is touched.